The class the list screen uses to re-run itself is named RestartLambda. The name does not say what the class is for: it dispatches recomposition of screens by an id. Readers of ListScreenKt and the other callers can misread its role. Give it a name that describes its job, with no change in behaviour.

Today ListScreenKt gets the holder from $composer2.s(). When it is non-null, it sets its d field to a RestartLambda built from changed2, id 2, onBack and navEntry. That class dispatches to six composables by $id. It stores the two objects as this$0 and $this_Column and casts them only inside invoke. "Restart" is vague, and the class works as a shared screen recompose entry point, so I am renaming it to ScreenRecomposeLambda. This is a pure rename. The constructor signature (arity, id, first, second) and the argument order stay the same, so no cast inside invoke can start failing.

The other choice would be splitting the class into one class per id. That is a bigger change and out of scope. Other callers that construct RestartLambda must be updated together with the import here. Related renames in other classes, such as TasbihTitleField becoming ValidatedTextState, happen alongside this one. A test only needs to check that the list screen still attaches a lambda with id 2 that invokes the same composable.